With the keep_xp_after_death game rule turned on, players who die still drop experience orbs, so experience can appear twice: kept on respawn and also dropped on the ground. The rule should make a dying player drop no XP at all, while behaviour with the rule off, or with no level available, stays vanilla.

Right now the mixin hooks isAlwaysExperienceDropper() on the player and forces it to false when the rule is set. That flag only says whether an entity drops XP regardless of who killed it. It does not control how much is dropped, so the normal drop path still reads the reward and spawns orbs. The value that every XP drop actually reads is getExperienceReward(). I'll inject at its HEAD instead and, with the rule on, cancel with a return of 0. The callback type changes from Boolean to Integer to match. I keep the guard order as it is: if the EntityAccessor level is null, or the rule reads false, I return early and the vanilla method runs untouched.

The test should pin both sides. With the rule off, or with no world, getExperienceReward() returns the vanilla amount, which is 100 for the fixture player. With the rule on it returns 0. With the rule on, respawn must still restore the level, progress and total-experience fields as before. Other callers of isAlwaysExperienceDropper probably need a quick check, but nothing should rely on the old override.